A taxi payment method chosen in one test still holds when the next test starts. The app state is only partly reset between tests, so the taxi order page may preselect a method the next test never chose. Each test should start with no taxi payment method picked.

The test rule, AppRun, already resets the app's global state before each test the way a fresh install would have it. It clears shopPayOnLineWay, payOnlineMethod and payMethod on GlobalVarUtils, clears the selectedPayWay fields on BusinessGlobal, and clears the picked delivery address. It does not clear the taxi's own pick, GlobalVarUtils.taxiSelectPaymentMethod. A new test checks the taxi payment-method page and picks the online wallet, and that choice probably goes into this global. Without a reset, a later test in the same process would open the taxi order with that way already chosen, and the way may not be open to that test's merchant.

I clear it in the same place, to an empty string, alongside the other payment resets. The same reasoning applies there: a new install has nothing chosen. A test should show that the taxi order starts with no method preselected even when the wallet-picking test ran before it.